Several bottom sheets in the app each build the same Material3 modal sheet setup by hand: a hidden-then-fully-expanded sheet state with no partial stop, the white surface as container colour, and the experimental opt-in. This includes the variant selection, bank picker, confirm and catalog sheets and the titled sheet. That duplication drifts easily and spreads the experimental API across many files. We want one shared app sheet that every one of them uses, so they all keep opening fully on white and behave the same.

Today ImisVariantSelectionSheet calls ModalBottomSheet directly. It passes onDismiss as onDismissRequest and a rememberBottomSheetState with initialValue Hidden and enabledValues limited to Hidden and Expanded, so the sheet never stops half open. It also sets containerColor to ImisColors.surfaceWhite, and because ModalBottomSheet and rememberBottomSheetState are experimental it needs @OptIn(ExperimentalMaterial3Api::class). The bank picker, confirm sheet, catalog's CatalogSheet and ImisBottomSheet repeat the same block. ImisBottomSheet also forwards a modifier and sets contentColor to textH1. I will put that block once in the component package as ImisModalBottomSheet. It takes onDismiss, an optional modifier, a contentColor defaulting to contentColorFor(surfaceWhite), and a ColumnScope content lambda that goes straight to ModalBottomSheet. The opt-in then lives only there. A plain default like surface colour would be wrong, because contentColor has to default to what ModalBottomSheet would pick for a white container. Callers that never set it then keep their current text colour.

In this file I swap the ModalBottomSheet block for ImisModalBottomSheet(onDismiss = onDismiss) and drop the opt-in and the now-unused ModalBottomSheet, SheetValue and rememberBottomSheetState imports. The header Row, close button and LazyColumn stay as they are, and the ColumnScope receiver keeps them laid out in the same column. The helper is probably in the same package here, since no import is added. The catalog feature file does need the import. A test should check that the variant sheet still opens fully expanded on the white surface and that both the close button and a swipe-dismiss call onDismiss.